The fake-cover pager screen is hard to read and review. Parameters carry meaningless names like i, i2 and f. Resource arrays are held in intArray and intArray2. There are throwaway local copies of fields, a raw 16908332 where the toolbar home id is meant, and boxed Boolean constants passed to the ad call. I want it cleaned up to match the readability pass going on across the app, with no change at all in what users see. That means the same dots, the same colours, the same Back and up-arrow handling, and the same redraw after a result.

Today the page-change listener's callbacks take parameters named i, f and i2, and onPageSelected forwards i to updateDots. updateDots rebuilds one TextView per entry in pageTitles. It reads two colour arrays into intArray and intArray2 and loops with a counter named i2. It also copies this.dotViews into textViewArr and textViewArr2 before touching it. onActivityResult copies pagerAdapter into a local before the null check. onBackPressed passes Boolean.FALSE and Boolean.TRUE to AdsManager.showInterstitialCommonAd. onOptionsItemSelected compares the item id against the literal 16908332, and a comment has to explain that this is android.R.id.home.

Nothing here is broken. The problem is that the names say nothing. In updateDots a reader has to work out that i is a page index, i2 a dot index, and which array holds active versus inactive colours. The local copies of fields add lines without adding meaning. They look like an attempt at a stable snapshot, but this code runs on the main thread and the fields are not reassigned in between, so they only hide what is being read.

My plan is renames and simplifications that cannot change behaviour. The listener parameters become state, position and positionOffset/positionOffsetPixels, matching the ViewPager contract. In updateDots the argument becomes page, the counter becomes dot, and the arrays become activeColors and inactiveColors. The method's comment gets the same rename so its worked example stays accurate: the default 3 gives page = 2. onActivityResult's parameters become requestCode and resultCode. I could also rewrite the while(true) loop as a plain for loop, which the code almost begs for. I am leaving its shape alone so that the only differences are names and direct field reads. That keeps the review trivial and avoids any chance of changing when the early return fires.

Two of these edits need care. Swapping 16908332 for android.R.id.home is exact, because the existing comment states that equivalence. Passing false and true instead of Boolean.FALSE and Boolean.TRUE is fine whether showInterstitialCommonAd takes primitives or Boolean objects. If it takes Boolean, probably, autoboxing yields the same cached Boolean.FALSE and Boolean.TRUE instances. Either way the callee sees identical values. The colour indexing in updateDots, where every dot is first painted inactiveColors[page] and then dot page gets activeColors[page], stays exactly as it behaves now. This pass is not about changing what appears on screen. The same goes for the dotViews.length > 0 guard and the null check on pagerAdapter, which remain in place.

The same style of cleanup is happening in neighbouring classes. That includes named Toast.LENGTH_SHORT and BluetoothAdapter.ACTION_STATE_CHANGED constants, renamed parameters and dropped local field copies, so this file should match them. Nothing outside this class needs to change for it. No signatures visible to callers change, because overriding methods only get parameter renames and updateDots is private. I still want to check that no subclass or reflection-based code depends on these parameter names, though I don't expect any.

A test should pin down the observable behaviour before and after. Selecting a page should rebuild exactly pageTitles.length dots, with the selected dot in that page's active colour and the others in its inactive colour. An options item with android.R.id.home should route into onBackPressed and return true, while other ids fall through to super. onActivityResult should not throw when pagerAdapter is still null and should notify the adapter when it is set. onBackPressed should call showInterstitialCommonAd with false, true and -1.